Rebuilding a content identifier from a Bundle is ambiguous. A plain constructor and a `fromBundle` factory both exist, and the constructor never produces the document-specific identifier, even for document entries. AppConfig also repeats the "is this a document?" check on its own. I want one place that decides the identifier's kind, so documents always come back as document identifiers.

Right now `ContentIdentifier` can be rebuilt from a Bundle in two ways. One is `new ContentIdentifier(bundle)`, which always gives a plain `ContentIdentifier`, even when the type is the document type. The other is the static `fromBundle`. The comment above `create` says documents are always identified by a `DocumentIdentifier`, and the constructor path breaks that rule. AppConfig's `getContentIdentifier` repeats the TYPE_DOCUMENT check that `create` already does. I plan to make `create` public and route AppConfig through it. I'll drop the Bundle constructor and `fromBundle` so nobody can skip the type dispatch.

Dropping the Bundle constructor breaks callers such as HtmlTabTest. It builds `new ContentIdentifier(...)` from the DOCUMENT_IDENTIFIER extra. That extra holds a document, so the test should build a `DocumentIdentifier` from the bundle instead. This assumes `DocumentIdentifier` has a Bundle constructor, which I need to confirm. Other callers of the removed constructor or `fromBundle` still need a look. The test should keep checking that the document id "doc" comes through the exhibit intent unchanged.